The gun detail card stops compiling once a gun's damage can hold a fractional value. The card should still build and keep showing damage as a whole number next to clip size and fire rate, both for the first display and for later updates.

The card stores the gun's power in prevDamage and passes it to updateGunStats along with the clip capacity and the fire-rate value. Both expect an int. If pGun.getPower() now returns a float, which is probably the case, those two spots fail as lossy conversions. I could make prevDamage and updateGunStats work in floats. But the labels show whole numbers. The fire-rate path right next to them already truncates with an (int) cast into value3. So the narrowest fix is to cast at these two call sites and leave the stored fields and the update method's signature alone.

The cast truncates toward zero, so 12.7 shows as 12, which matches how fire rate is handled. Whole-number powers display exactly as before. Other places that read getPower() into int variables probably need the same look.

A test should pin down two things. A gun with a fractional power shows the truncated damage both on the first setup and after a later update. A gun with an integer power shows the same value as today.